Several view binding classes, including DepositCashbackItemBinding and the binding classes for the pirate record, select bank account and scratch card screens, look up child views through a helper declared under the Glide package: ViewBindings in one file, ViewFinder in others. That ties plain layout binding to an image-loading library's namespace and to two differently named helpers. These classes should use the standard view lookup that the AndroidX view binding library provides. Lookup behaviour must not change. Every required view is still found by id, and a missing view still reports the first missing id.

Today DepositCashbackItemBinding's bind method walks the required ids in field order, from amountTips through vipLevelTv. For each one it calls com.bumptech.glide.ViewBindings.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the labelled missingId block as soon as a lookup comes back null. The sibling binding classes follow the same pattern but call com.bumptech.glide.ViewFinder.findChildViewById(id, rootView). So one basic operation is reached through two helpers with different names. Both sit in a package that belongs to an image-loading library, and both take the id first and the root view second.

That placement is the real problem. Finding a child view by id has nothing to do with Glide. A helper under that package is easy to break when the library is upgraded, and it is confusing to anyone reading the binding code. These classes already implement androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is on the classpath. That artifact ships its own ViewBindings.findChildViewById, which takes the root view first and the id second. I still need to check that the artifact version in use includes ViewBindings and not only the ViewBinding interface. I'd rather depend on that helper than keep a local copy under a foreign package, or merge the two local helpers into one, because a merged helper would still be code we own for something the platform library already covers.

The switch swaps the import and reorders the arguments at every call site. The reordering is safe because the parameters are an int and a View. If any call kept the old order, the compiler would reject it, so nothing can quietly pass the wrong value. The explicit casts to TextView, ConstraintLayout, RecyclerView, ImageView and the custom RoundCornerProgressBar stay as they are. They remain valid against the AndroidX helper's return type, and a wrong view type still fails with a ClassCastException, not the missing-id path. The id variable is still assigned before each lookup, so the error path can still name the id that failed.

The edge case I care about is the null contract. The missingId logic only works if the lookup returns null for an id it cannot find, not throw. The AndroidX helper searches the root's descendants and returns null when nothing matches, which should match what the local helpers did. I want to confirm the local helpers really returned null rather than throwing, so that no failure mode changes. The search scope should also be the same, meaning descendants of rootView, so that views in included layouts are found as before.

This cannot be done in one file alone. Every binding class that imports either Glide-package helper has to move over, including the pirate record, select bank account and scratch card bindings and probably more. Once nothing references com.bumptech.glide.ViewBindings or com.bumptech.glide.ViewFinder, those classes can probably be deleted. Before deleting them I need to search the project for any remaining callers.

For tests, I want a bind call on a fully populated layout to return a binding whose fields are all non-null and of the expected types. In DepositCashbackItemBinding that includes dayProgress as a RoundCornerProgressBar and daysRec as a RecyclerView. I also want a layout missing one or more ids to produce the missing-view error naming the first missing id in field order, exactly as before. A check on each migrated screen's binding would catch any call site that was missed.